A search in the 视频 category should show the empty state when the video engine fails to return results for the word, with no items in the result list. That path is untested today, so a regression there could go unnoticed. A test should pin the behaviour down.

SearchActTest opens the search screen the way HomeFragment does, with a word, a category name and its index. It checks the results and the related items, and every related item's title contains the word. Nothing covers the case where the video engine's config request fails, so I cannot tell whether the screen ends up blank, stuck loading, or falls back to llEmpty. The home feed tests are getting a matching case that uses StubServer.failConfig on a word. I will reuse that switch here so the failure injection works the same way across tests.

The test calls failConfig("水") and opens the screen with "水", "视频" and index 1. It checks two things: llEmpty is VISIBLE and standbyList has no items. The reset with failConfig(null) goes in a finally block, so a failed assertion does not leave the stub failing for later tests. Whether SearchAct itself needs a change to show llEmpty on this error still needs a look once the test runs.